The course list row still depends on an older item adapter and row holder that the rest of the list items are moving away from. Other rows such as cart, menu, order goods and after-sale items are switching to a shared view-binding holder and adapter. The course row should follow, so that all items build against one consistent adapter contract.

Right now MasterCourseItem extends items.BaseAdapterItem but imports ItemAdapter from listadapter and ItemHolder from recycler. Its bindViewHolder and createViewHolder overrides use ItemHolder. Sibling items like CartItem, MenuItemAdapter, AfterSaleProcessItem, CommitGoodsItem and OrderGoodsItem are moving their overrides to ViewBindingHolder and taking ItemAdapter from adapter. The base contract is probably changing the same way, so this file's @Override signatures need to match it. I'll switch the ItemAdapter import to adapter.ItemAdapter, drop the recycler.ItemHolder import, and change both overrides to ViewBindingHolder. The method bodies stay the same: the cast to MasterCourseViewHolder and the RuntimeChecks parameter checks are untouched.

The other items import ViewBindingHolder from app.ui2, so I still need to confirm that the name resolves in this file. I also need to check that MasterCourseViewHolder is a subtype of ViewBindingHolder, or the cast and the return from createViewHolder will not compile. A test should create a holder through createViewHolder, bind it, and confirm that the menu-icon click still reaches the adapter listener with the same argument as before.